IdeaHomeActivityFactory and its sibling adapter factories implement an unclear `d_2` interface. They expose only a static `create` method and have no way of supplying an instance on demand. They should work as proper Dagger factories that the injection graph can call to get a fresh `IdeaHomePagerAdapter` for the current activity.

Right now IdeaHomeActivityFactory implements `i.a.d_2<IdeaHomePagerAdapter>`, an interface whose purpose is unclear. The only behaviour is the static `create(IdeaHomeActivity)`, which wraps the activity in a new IdeaHomePagerAdapter on every call. There is no instance method and no held dependency, so Dagger cannot use the class as a `Factory` to produce adapters. MyGoalsFactory and CommentRequestedGoalsFactory already keep an activity provider, but they type it with the opaque `m.a.a`. I am moving all of these factories onto `dagger.internal.Factory` and `javax.inject.Provider`.

For this class I take a `Provider<IdeaHomeActivity>` in the constructor and implement `get()` as `create(activityProvider.get())`. That keeps the static `create` as the single construction path, so existing callers keep working. The provider is resolved on each `get()`, not captured once, so every call gets a new adapter bound to whatever activity the provider returns at that moment. A test should check that `get()` returns a new, distinct adapter on each call and that it is built from the provider's current activity.